When the survey configuration has the neighbourhood flag set to 0, opening the grade window should simply close it cleanly. Today it fails instead: the window stays open and its database connection and statements are never released. This leaves resources held for the other windows.

When CfgBrP is 0, the setup calls Grade.this.Close() but does not stop, so it goes on to create stmRU on JPrincipal.conn and the other statements. Close() itself commits connDB, then closes stmRU, stmRc, stmA, stmPg and stmPz. On this early path those are probably still null. The close call then throws a NullPointerException, which the SQLException catch does not handle. As a result connDB.close() and dispose() never run. Close() also never closes stm and stmR.

I'll return right after Close() in the CfgBrP branch. In Close(), I'll guard the survey-side statements with a null check on stmRU, since they seem to be created together right after that branch. Then I'll add stm.close() and stmR.close() before connDB.close(). I still need to confirm that stm and stmR exist before the CfgBrP check. A test should write a config with the flag at 0, open Grade, and assert the frame is no longer displayable.